The code that turns the WorkManager constraint proxy receivers on and off does not compile. It imports and references the battery-not-low, battery-charging, storage-not-low and network-state proxy classes by names containing a dollar sign, such as ConstraintProxy$BatteryNotLowProxy. Java source does not accept that form for nested classes. The test that checks each proxy's component enabled state has the same problem. Both should compile and refer to the real nested proxy classes, so that the toggling logic and its test can build and run again.

In TaskRunnable, the receiver path reads four flags, one per proxy, and logs them, including "NetworkStateProxy enabled (...)". It then calls ComponentToggle.setEnabled for each proxy class with that proxy's flag, inside a try whose finally finishes the PendingResult. The logic itself looks fine. The breakage is in how the classes are named. The four proxies are static nested classes of ConstraintProxy. In source they must be written ConstraintProxy.BatteryNotLowProxy and so on. The ConstraintProxy$X spelling is what the class file name looks like on disk, not a name javac will resolve in an import.

The fix is to import ConstraintProxy once and qualify each nested class through it. The four separate imports could instead become nested-class imports of the form ConstraintProxy.BatteryNotLowProxy. I prefer the single outer import, though, because the qualified references make it obvious at each call site which class the proxies belong to, and it keeps the import block short. The setEnabled calls keep the same order and each still takes its own flag. The change is purely about resolving names. At runtime the Class objects are the same, so the ComponentName values passed to the package manager do not change.

WorkChainTest builds its array of proxy classes with the same bad spelling, so it needs the same rewrite. Its assertions read getComponentEnabledSetting for each proxy in order. They should keep pinning down that each of the four components reflects its own flag, in the array order BatteryNotLow, BatteryCharging, StorageNotLow, NetworkState. Other files probably use the dollar form too and still need a look.